After the OTP is submitted, the result handler runs on whatever thread collects the view model's flow, and OtpSubmitFragmentV2 collects it on a background dispatcher. The handler changes views and navigates, so submitting an OTP should act on the main thread and reliably reach the dashboard.

Right now collectOtpV2ViewModel collects fragment.viewModel.value.flow and builds an OtpSubmitResultHandler for each emitted value, invoking it on the collector's coroutine context. According to the stated intent, OtpSubmitFragmentV2 runs this collection on Dispatchers.Default. That means view changes and navigation happen off the main thread. I still need to check the fragment's launch site to confirm this. On Android, touching views from a worker thread throws, or quietly fails to navigate.

I could change the fragment so it collects on Main. But wrapping each handler call in withContext(Dispatchers.Main) keeps the fix inside this function, and it holds no matter which dispatcher the caller picks. Flow emission order is kept, because each withContext suspends the collector until the handler finishes. I am updating the doc comment to record the thread requirement. A test should pin down the whole path: log in with the OTP the backend issued, also after a resend, and end on DashboardActivity.